The shared composable lambdas behind the About, Doctor, Drug and Drugstore screens have meaningless names, such as numbered lambdas and generic singleton holder objects. Readers can't tell at call sites what each one draws. Give them names that describe their content so the screens are easier to follow.

Today `AboutActivityComposables` holds two composable properties called `lambda1` and `lambda2`. The first takes `PaddingValues` and lays out a full-width `Column` for the about screen's body. The second draws the back arrow from `ic_back_fa`, with the `cd_back` description. The about screen calls them as `lambda1(it)` in the scaffold content and `lambda2()` inside the `IconButton` navigation icon, which says nothing about what they render. I'll rename them to `aboutBody` and `backIcon`. That keeps the existing holder object, and with it the single shared instance, and changes only the names, so behaviour stays the same.

The same problem exists in the doctor, drug and drugstore holders and in the top-level employee-photo lambda. I'll fix those in the same pass so every back icon is called `backIcon` and the holder objects follow one `XActivityComposables` pattern. In the drugstore holder I'll also drop a redundant `run` wrapper.

Every call site has to be updated, and I still need to search the project for any remaining `lambda1`, `lambda2` or `lambda-1` references. The `@Suppress("Unused")` on the about object stays. A build plus a quick check of each top bar and the about body should be enough to confirm nothing moved.